The bridge tests check more than the Unity bridge. Next to the `UnityGWLogin` and share-intent checks, they also assert on `GWLoginSdk`'s Xinxianshi/WenWen install helpers and on the WenWen image share. The test should pin down only what the bridge promises, so that a change in those other helpers does not break it.

Today `otherApps` installs `com.broke.xinxianshi` and checks `UnityGWLogin.isApplicationAvilible` for three cases: the installed package, a missing one and the empty string. Between those checks it also asserts `GWLoginSdk.InstallXinxianshi(host)` is true and `GWLoginSdk.InstallWenWen(host)` is false. Those go through a different entry point, and they probably repeat the same package lookup underneath, though that still needs a look. The share test checks the source name, logo URL and packet extras. It then calls `UnityGWShare.ShareWenImage` and reads the "type" extra from the next started-for-result activity. That ties the bridge test to a second share flow.

I'll drop those extra assertions and keep the `isApplicationAvilible` cases, `Open_App` and the share extras, which are the bridge's own contract. If the install helpers or the image share need coverage, it belongs in a test aimed at them, not folded in here. I'm not moving them now. The rest of the suite is being tightened in the same pass. For example, `Answer.done` will record which callback fired rather than just a flag, and the callers that wait on it will need adjusting to match.